The teenage-mode password screen still reads and writes DeviceCache through old getter/setter calls and posts on LiveEventBus without a type argument. These calls no longer match the property-style cache and generic event bus that the rest of the app is moving to. Bring this screen in line so the app builds and behaves as before.

In onComplete, setup mode (verifyMode false) stores the entered number with setTeenageModePassword and turns the mode on with setTeenageMode(true). It then posts getTeenageMode2() on the "teenage_mode" channel and finishes. Verify mode compares the input with getTeenageModePassword2(). On a match it turns the mode off and posts null. Otherwise it shows the "密码不正确" toast. DeviceCache now exposes teenageMode and teenageModePassword as Kotlin properties, and other screens such as MeFragment read teenageMode that way. LiveEventBus.get is generic, and its callers elsewhere pass an explicit type argument. Here the call gets <Any> so that posting both a Boolean and null still compiles.

I'll do a straight translation with no change in logic. The verify path still compares a possibly-null num against the stored password. The setup path still uses num!!, so a null input would throw there just as it does now. A test should check three things. In setup mode, the password is stored, the mode is true, and true is posted. A matching password turns the mode off and posts null. A wrong one leaves the mode unchanged and shows the toast. The MeFragment caller also changes from start(true) to launch(true), so this class's companion entry point probably needs a look.